The slot machine's root view no longer builds. It calls methods on the ticket view, score view, lamp view, hold-light controller, big-win view, slot machine view and the sound manager that those classes do not offer under those names, so compiling it fails. I want the root view to call each collaborator's real methods while keeping the game flow exactly as it is: the same spin sound, score animations, ticket and win sequences, scene reset and cleanup on teardown. Without a fix, none of the lucky slot feature builds or ships.

The root view drives the whole slot scene. When a spin ends it reads the score from LuckyScoreManager, applies the change, animates the score view, shows the ticket and then, based on the result, resets the scene, opens the ad or plays the win animation. On a later spin it unmutes the sound and plays roll.mp3 on a loop. It also refreshes resources, restarts idle lights and releases views on teardown. The logic is fine. The problem is that most of these calls use names the collaborators do not have: showScore with an onTicketFinished callback, playLooping, refresh on the slot machine view, startIdleLights, startIdle, animateScoreChange, animateScoreGain, play on BigWinView, and release on the score and ticket views.

I could add forwarding methods with the old names to each collaborator, but that puts a second name on every API just to keep this one caller happy. The root view is not the only class that is out of step, but it is the one I am fixing here, so I will change its call sites. Each call maps one to one. The ticket becomes show, and its listener overrides onEnd. The slot machine view uses applyResources. The lamp uses startFlicker and the hold lights use startPulse. Score changes go through reduceScore and addScore. The big win uses startWinAnimation. The score and ticket views are cleaned up with cancelAnimations. The arguments stay the same everywhere, so the branches and the reset ordering stay the same. That includes the simple-mode guards and the null checks on winView and bigWinView.

The sound call needs care. WinView is moving to playSound overloads that take a trailing loop argument: ("add_score.mp3", 0), and ("small_win.mp3", animatorSet, 0) in place of playWithAnimator. So playSound("roll.mp3", -1) is the matching form here, and -1 is probably the value for looping until stopped, which is what playLooping was for. I still want to confirm in SoundManager that -1 loops and is not treated as a single play. If it plays once, the roll sound would end during a long spin.

The score change also needs a look. The old call passed -10 to animateScoreChange, and I am passing -10 to reduceScore. If reduceScore expects a positive amount and subtracts it itself, the displayed score would go the wrong way. I need to check its signature and adjust the sign if the current behaviour calls for it. The gains stay at 80 for WIN and 300 for BIG_WIN, and they still run only when applyScoreChange returns true.

The joypad calls are already correct. The lever view has setEnable, startIdleAnimation, refresh and release, so joypadView.refresh() stays as it is. The renames should not change teardown either: cancelAnimations should stop the running animators just as release did. I will read the ScoreTicketView and score view implementations to make sure cancelAnimations does not leave a pending ticket callback that later calls resetScene on a detached view. Other files are also getting API alignment (SlotMachineRenderer, DownloadTask), so I should build the whole module and not just this class.

A test should check the behaviour, not the names. A losing spin shows the ticket and, when SlotAdLoader has a cached ad, opens the ad screen. A WIN runs the 80 gain only when the manager applied the change, shows the ticket, and goes to the win view or straight to resetScene in simple mode. A BIG_WIN does the same with 300 and startWinAnimation. A later spin unmutes and loops roll.mp3, and teardown cancels the score and ticket animations without any callback firing afterwards.